The call section of the detail screen (phone row, permissions block and call button) is typed against the drugstore preview state, but the call action reads a permission state type that is declared nowhere. The whole section should work on the client permission state, so that the call button passes that state's phone number to the call callback.

CallButtonItem holds the onCallClick callback and a DrugstorePreviewViewState. When composing, it checks composer.changedInstance on the callback and composer.changed on the state. It joins the two with a non-short-circuit |, so both checks record their values every time, and then remembers the click handler. CallClickAction, which that handler relies on, casts its argument to SurveyPermissionViewState and reads survey, but that type does not exist. CallSectionView, DetailListLambda, PhoneItemContent and SummaryItemContent are all built around the drugstore preview type. The pieces cannot agree.

The fix is to retype CallButtonItem's field, constructor parameter and local to ClientPermissionViewState, and to leave the invalidation logic alone. I keep the constructor parameter's old name to limit churn. The sibling items, CallSectionView's signature, DetailListLambda's cast and CallClickAction, which now reads value, must move to the same type in step. PhoneItemContent reads value instead of name. Change detection now relies on ClientPermissionViewState's equality, which probably needs a look. A test should check that a click invokes the callback with state.value, and that the item is rebuilt when the state changes.